When the user leaves the "already done" projects screen while its project list is still loading, the network request keeps running. When the response arrives, the fragment's view no longer exists. This can touch dead views or crash, and it keeps the fragment alive longer than needed. In-flight loads should stop once the fragment's view is torn down.

MyAlreadyProjectFragment loads its list through an RxJava Observer in getData, which runs on refresh, load-more and the reload that resets pageIndex to 0. That observer's onSubscribe is empty, so the Disposable is discarded. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed mid-request, onNext/onError still run and update the adapter and refresh layout on a view that is gone. The anonymous observer also holds a reference to the fragment until the request finishes.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I choose clear over dispose so the container stays reusable: the fragment instance can get a new view later (back stack) and call getData again. I tie it to onDestroyView, not onDestroy, because the callbacks touch views. Several pages may be in flight at once, which the composite handles. I should check whether BaseFragment already has its own disposal hook I ought to reuse. A test should destroy the view during a pending request and assert that the observer never calls back. It should also check that a recreated view can still load data afterward.